The station list page and a couple of helpers are hard to follow because their names mislead. Locals called `_pais_id` and `_pais_nome` hold a country's display name and its flag file name, but in that order. `_state` holds a click or vote count. Other names such as `_formato`, `_clef`, `_danome`, `_ii`, `vhh`, `i` and the Portuguese resumable-sub class names say nothing useful. The text box also exposes the same EditText under two fields. I want clear English names and one handle per view, so the code reads truthfully. Behaviour must not change.

Today the page code works, but several names actively mislead. In `_clvdg_itemclick`, `_pais_id` is filled from `_radiodownloader2._countrynames.Get(_value)`, so it holds the country's display name. `_pais_nome` holds `"country" + value + ".png"`, the flag asset. Each name suggests the other's content. In the row-building code, `_state` holds either `_v.lc` (clicks) or `_v.ct` (votes), or an empty string for bitrate order, so it is really a count. `_formato`, `_clef`, `_stringvalue`, `_danome` and `_ii` are either Portuguese or opaque. I will rename them to `_flagfile`, `_code`, `_countryname`, `_station` and `_star`, which match what they hold: the star view is `_lb1.PNFAV` and is passed to `_showstaricon`. In the shared helper, `i` becomes `minHeight` and `vhh` becomes `item`. The resumable-sub classes `ResumableSub_EXIBERADIOS`, `_EXTRAIPAIS`, `_PNREMOVE` and `_SELECAO`, and `_OPCOES` on the main page, get names that match the subs they back, such as `ResumableSub_ShowRadios` and `ResumableSub_RunSelection`.

The second source of confusion is the text box class. It declares both `_edittext` and `_countryedit`. In initialize, `_countryedit` is just `ConvertToWrapper` over `_edittext.getObject()`, so both wrap the same EditText. The page reaches the field through `_countryedit` in three places: the item click, the focus request in the country-loading sub, and `_setupcountrypicker`. The shared helper already uses `_edittext`. Keeping two handles to one view invites someone to assume they differ. I will drop `_countryedit` from the globals, from `_class_globals` and from initialize, and point every caller at `_edittext`. A leaner choice would be to keep the alias and only document it. However, the alias name is tied to one caller's use case inside a generic text box class, so removing it is cleaner.

The renames are all local to methods or are the names of public resumable-sub classes, so behaviour stays the same. The one thing to watch is that a renamed local must not collide with another in the same scope. `_flagfile` appears in several methods, but each declares its own. In `_clvdg_itemclick`, `_countryname` and `_flagfile` sit beside `_country_id`, which keeps its name. The log tag "66225984" and the Portuguese log text stay untouched, since I'm only renaming identifiers.

In the paging code, the favorites check compares `_genre` against `_favoriteskey`. I plan to compare against the literal "favorites" there. Before I do, I need to confirm what `_favoriteskey` actually holds and what `_genre` is set to in favorites mode. The hint row must still be appended exactly when it was before, because that row counts toward the list size. If the values don't match, I keep the field reference.

Beyond this file, every reference to `_countryedit` in the project has to move to `_edittext`, or the build breaks. That includes the `StationActionsTest` assertion, which reads the Japan selection text. I should also search for any other use of the old resumable-sub class names, although they are probably only constructed next to their declarations.

For tests, the existing country-picker test is the key pin. After tapping Japan, the dialog must be closed and the text box (now through `_edittext`) must read " Japan" after the leading image span. That shows the `_countryname` and `_flagfile` split still lands the name in the text and the flag in the image. I would also want coverage that favorites mode still appends the hint row, so 3 favorites give 4 rows as the comment says. A further check should show that the clicks and votes suffix still follows the sort order after the `_count` rename.